When an article is selected in the magazine navigation strip, the strip scrolls to the wrong spot. The offset gets further off the further along the article sits, so later thumbnails end up partly out of view or scroll when they need not. This happens in both portrait and landscape. Auto-scrolling should place the selected article where it really is.

The scroll logic in MagazineNavigationViewLayout assumes a fixed spacing per item. In portrait (screen_flag == 0) it uses 188 px per item with a 712 px visible window. In landscape it uses 228 px per item with an 1100 px window. It treats (article+1) times the spacing as the item's right end. If that falls before curlen or past curlen plus the window, it smooth-scrolls to article times the spacing. The spacing is wrong for the items before the current one, since those show no frame. Each one is really the thumbnail (160 px portrait, 200 px landscape) at 4 px in, plus a 10 px margin on each side. That gives 184 and 224 px. The error grows by 4 px per item, so far articles land noticeably off.

I keep the existing structure and only correct the constants, plus the comments and their worked example (article 5 ends at 1104 and scrolls to 920). The selected item itself still has its frame, but only the items before it set where it starts, so it does not affect the offset. The 712 and 1100 windows stay unchanged. A test should check that selecting article 5 in portrait scrolls to 920, and that an article already inside the window does not scroll.